The women's health detail page now shows month calendars from a calendar library instead of its own day grid. The existing test only checks that the saved cycle is stored. It does not check that the page reflects the cycle right away, so the calendar or the phase line could break unnoticed. The test should also confirm three things as soon as the cycle is saved: the phase line shows today's phase, this month's calendar visibly tints the period, and tapping a day about two weeks away shows that day's phase in the fertile window.

The test in HealthMoreTest saves a cycle that starts today with a period value of 30, then reads WomenHealthData back from the health store and checks the day and period. That proves the settings are saved. It says nothing about what the user sees. The fragment now uses a MultiRangeCalendarView tinted from MenstruationCalculator.rangeBaseline. The phase line shows phaseDay, which is today until a date is tapped and then the tapped date. I want the test to cover both the tinting and the tap.

The phase text is the easy part. With the cycle starting today, phase_tv should read "Period, day 1 of the cycle" right after saving. The calendar is harder, because the library draws its days on a canvas rather than as child views, so there is nothing to find by id. I plan to search the view tree for the unnamed.MonthView whose getCurrentMonth matches this month, since the calendar probably keeps neighbouring months as sibling pages. I then draw that page into a Canvas subclass that records the paint colour of every drawCircle call. Finding 0x66F45B7A among those colours shows the period tint was actually painted. I prefer this over reading internal range state because it checks what reaches the screen. It does rely on the library drawing day tints as circles, and I still need to confirm that.

Tapping also has to go through geometry. The page appears to have a title row and then weeks starting on Monday in seven columns, which makes seven rows in total. The cell index is the Monday-based weekday of the 1st plus the day minus one, which is (DAY_OF_WEEK + 5) % 7 for the 1st. From that I aim at the centre of the column and the row below the title, send ACTION_DOWN and ACTION_UP, and idle the main looper so the listener runs. This layout model is an assumption about the library and needs a look if the tap misses.

The tapped day must stay inside this month. If today is on or before the 14th I tap today plus 14, which is cycle day 15. Otherwise I tap today minus 14, which falls in the previous cycle. With a 30-day cycle the phase text counts that as day 17. Whether both days 15 and 17 land in the fertile window depends on LUTEAL_DAYS, FERTILE_BEFORE and FERTILE_AFTER. The ovulation index should be period minus LUTEAL_DAYS, so that is probably true, but I have to check it against those constants. Drawing also needs the month page to have a non-zero size after layout, otherwise Bitmap.createBitmap fails.

The test should pin three things: today's phase text right after saving, the period tint drawn on this month's page, and the phase line updating to "Fertile window, day N of the cycle" after a tap. The imports for Bitmap, Canvas, Paint, MotionEvent, ArrayList and List come with these checks.